Loading the referenced objects of timing and channel entities such as CyclicTiming re-queries every relation each time, even when a relation has already been loaded. This causes redundant database round-trips. Referenced loading should respect what is already loaded so repeated calls stay cheap.

In CyclicTiming, dbLoadReferenced calls each of its five relation loaders with true: repeating time, starting time, IPdu timing, ISignal triggering and transmission-mode-false timing. The comment above the method says true bypasses the loaded flags, so all five relations are queried again on every call. When many entities are loaded and each one reloads its references, the same rows are fetched over and over. Passing false lets each loader honour its flag and skip relations already in memory. The comment would then describe the wrong behaviour, so I drop it.

The same pattern appears in EventControlledTiming, TransmissionModeDeclaration, RequestControlledTiming, IPduTriggering, PhysicalChannel and FlexrayPhysicalChannel, so I change them all the same way. I still need to check that nothing relies on dbLoadReferenced to refresh stale data. A test should show that a second dbLoadReferenced call issues no new queries for relations that are already loaded.